Attachments on the notice-writing screen are labelled with a media type by a different rule than the Q&A screens use. The same file can therefore be sent with a different content type, or with none, depending on which screen uploaded it. Every attachment upload should work out a file's media type the same way, so the server sees consistent types whichever screen the file came from. Files whose extension names no known type should still upload, just without a type, as they do now.

WriteNoticeView has a private mediaTypeOf that calls URLConnection.guessContentTypeFromName on the file name and parses the result, or returns null. Both of its upload paths use it. One path builds the File straight from the attachment string. The other, uploadRemainingAttachments, first runs each Uri string through Uri.parse(...).getPath(). QnaView already has a static mediaTypeOf built on MimeTypeMap. It lowercases the extension before looking it up, and its comment says other uploads share it. SecretHistoryDetailActivity, however, still has its own inline URLConnection guess. The two lookups probably disagree on some extensions and on upper-case names, which is where the inconsistency comes from.

Rather than keep a third copy, I want WriteNoticeView and SecretHistoryDetailActivity both to call QnaView.mediaTypeOf. That leaves one rule to maintain. This probably means making it public, because the notice view sits outside QnaView's package. I also update its comment so it no longer names only SecretView. Once nothing uses MediaType and URLConnection in WriteNoticeView, those imports go. I leave the three-slot photos array and the null slots passed to requestMedia as they are.

On edge cases, an unknown or missing extension still gives null, and RequestBody.create accepts a null type, so such files still upload untyped. MimeTypeMap.getFileExtensionFromUrl may give an empty extension for names with characters it rejects, which would also fall back to null. That is worth a check. A test should pin that a name like "PHOTO.JPG" maps to image/jpeg on both upload paths, that an unknown extension yields null without throwing, and that a file-Uri string and a plain path get the same type.